In the pay list, tapping a row can act on the wrong item after rows are inserted, removed or moved without every row being rebound. Each tap should always select the item the user actually touched, so the highlighted option and the resulting payment choice match what is on screen.

Today the bind method in PayListAdapter attaches a click listener through setOnClickListener2 that captures the position argument from bind time and passes it to onItemClick. The existing comment already admits this is only correct while the row gets rebound after list changes. When items shift without a rebind, the listener keeps its stale position, so onItemClick receives the wrong index and the selectedPosition logic probably highlights or pays for the wrong entry.

Rather than forcing full rebinds after every list change, I have the listener read payViewHolder.getAdapterPosition() when the click happens. That value can be RecyclerView.NO_POSITION while the holder is being removed or during a pending layout, so I skip the click in that case instead of passing -1 into onItemClick. The comment needs updating to describe the new behaviour. A test should move or insert items without rebinding, click a shifted row, and check that onItemClick gets the row's current index. It should also check that a click on a holder whose position is NO_POSITION does nothing.